In Korean, Japanese and Chinese, where money is written in units of 10,000, the money display in the top bar is wrong even for tiny amounts such as 5. Amounts above about ten billion also round incorrectly. Players should see the plain correct figure.

The 10,000-based formatters in Fun_Util use 1000000000000000L * 10000L as the threshold for the numD unit. That product is larger than Long.MAX_VALUE, so it wraps to a negative number. As a result, the check `<= a2` holds for every non-negative amount. A value like 5 therefore probably gets a leading numD part and zero padding before the real digits. The numD step is 10,000 times numC. numC sits at 1000000000000L, so the threshold should be 1000000000000000L * 10L. That value fits in a Long, and I use it in the condition, the divisor and the modulus.

RepeatRateCom has a related overflow. Its `mul` is an Int, and it wraps once the value passes roughly ten billion, so `mul` has to be a Long. I'll pin that down in PanelTest: 12345678901L should keep its top four digits and give 13580000000L. I'll also add a GameTest case. It switches the default locale to Korean, sets money to exactly 5 through MoneyTrade, and expects the top bar text to equal Str(moneyNameNum, "5"). The test restores the original locale in a finally block so other tests aren't affected.